The web panel's offline message has the wrong text colour: dark backgrounds get black text and light ones get white. Each time the network comes back, a new web view replaces the old one, but the old one is never destroyed. The full-screen navigator's show, pause, reload and stop actions also call the wrong panel behaviour. These should work as their names say, and a test should guard the offline and reconnect path.

In `PPWebPanelFragment`, the error view's colour branch is inverted. When the background's HSV value is below 0.3 it picks `R.color.black`, so dark panels get unreadable text. `attachWebView` removes the current web view from the content container and creates a new one, but never destroys the old one, so every return of the network leaks a `PPWebView`. I'll swap the two colour branches. I'll also call `destroyWebView` (probably an existing helper) after the removal and before `createWebView`. Detaching alone is not enough, because the view keeps its resources until `destroy` is called.

`FullScreenNavigator` has related mistakes. `show()` passes false to `onVisibilityChanged` and `setActive`. `pauseWebPanel` opens the browser, `reloadWebPanel` goes forward, and `stopWebPanel` goes back. I'll give the fragment real `reload`, `stopLoading` and `pause` methods that forward to the web view, and wire the navigator to them. The test should assert that the offline message is black, which probably means the test panel's background is light. It should also go offline and back online a second time, then check that a `PPWebView` is shown and that the first web view's shadow reports destroy was called.